On the care services details screen, if the server returns a body that fails to parse, the exception is only printed and the view is never told. The refresh and care-detail loads then hang silently. Parse failures should reach the view the same way network errors do, so the screen can react.

In CareServicesDetailsActivityPresenter, both response handlers parse the JSON body inside a try/catch. The refresh handler builds a bean with a TypeToken, and the care-detail handler builds a ServicePersonal. On an exception they print the stack trace and leave bean null, so the later null check skips the view call. The existing comment says it outright: a body that fails to parse is only printed, and the view gets null only from onError. So a malformed body leaves the view waiting with no callback at all.

I'll call view.backRefreshData(null) and view.backCareDetail(null) from the catch blocks, which matches what onError already sends. I'll also update the comment to say so. Because bean stays null after the catch, the existing null check still prevents a second callback, so each response calls the view at most once. A test should feed an unparseable body to each handler and check for a single null callback, and feed a valid body and check for a single non-null one.